PaymentActivity can be launched from outside the wallet. When it is, nothing prepares the payment module or gives the activity a session, so the payment flow has no account context. Started externally, a payment should run in a session of the signed-in account.

PaymentActivity today only copies launch extras into the fragment arguments and hosts CheckPayOrderFragment. It relies on a session that the wallet's own navigation probably provides. When another app starts it directly, that session is missing, and so is any initialisation of the payment module. The paytool models, such as AlipayModel and WXpayModel, take a Session, and presenters such as DeductTypeListPresenter use one, so they would have nothing to work with.

I am overriding doPreCreate so the module initialisation happens before BaseActivity's own pre-create step. First I call PaymentApp.init with the application, then super, then check hasSession(). Only if there is none do I set a new Session backed by UserAccountLoader. An existing session, whether passed in or restored, is left alone rather than replaced. I still need to confirm that PaymentApp.init can safely be called more than once, since the activity may be recreated. A test should launch the activity with no session and check that it gets an account-backed one. It should also check that an existing session is kept.